The overrides of onCreateViewHolder and onBindViewHolder in LanguageAdapter_new name their int parameter `i`, which says nothing about what it holds. Give them the meaningful names viewType and position, so the adapter reads clearly and matches the RecyclerView.Adapter conventions. Behaviour must stay the same.

Both overrides take an int that is called `i`. In onCreateViewHolder that value is the view type. The method inflates R.layout.language_item_new and never reads the argument. In onBindViewHolder it is the bound position. The body already uses holder.getAdapterPosition() to index languageList and set flag_img, and the parameter looks unused there too. I will rename them viewType and position to match what RecyclerView.Adapter passes. This is a pure readability change with no change in behaviour.

I am not switching the body to use the new position parameter in place of getAdapterPosition(). That would be a behaviour change, because the two values can differ while updates are pending, and it falls outside a rename. I still need to check the rest of both bodies to confirm nothing else reads `i`, or the build breaks. No callers are affected, because parameter names are not part of the override signature. There is no new behaviour for a test to cover, so a successful compile is the check that matters.